The serializer for DOM `Element` values hides its work behind single-letter method names such as `a`, `e` and `f`. Anyone reading it, or calling it through its serializer interface, cannot tell which method supplies the descriptor, which decodes and which encodes. The interface and neighbouring classes are moving to descriptive names, and this object needs to match them or it will stop fitting the interface. Behaviour must stay exactly the same. That includes the "org.w3c.dom.Element" serial name and the adoption of foreign elements.

`DocumentElementSerializer` wraps a delegate serializer. It builds `elementDescriptor` by renaming the delegate's descriptor to "org.w3c.dom.Element". Decoding casts the delegate's result to `IdomElement`. On encoding, an `Element` that is already a `Dom2Element` passes through, while a foreign one is adopted through `documentBuilder`, which detaches it from its old parent and document. The two extra entry points, `g` and `c`, apply the same adoption (`g`) and cast (`c`) and also take a writer or reader argument. The object itself is sound; the problem is that its override names and parameter types have to follow `XmlValueSerializer`, and that interface probably now declares `getDescriptor`, `deserialize` and `serialize`.

So I rename the three overrides and the delegate calls inside them. The descriptor getter now returns `ElementDescriptor`, the type the validator code works with through `serialName()` and `elementDescriptor(i)`. The writer parameter of `g` becomes `XmlWriter`. The reader parameter of `c` takes whatever type the interface declares, which is `UZ`, a name whose meaning is unclear. I leave `g` and `c` themselves unrenamed, because the interface apparently keeps those names for now. A broader rename there would spread beyond this step.

The serial name string must not change. `ComplexTypeValidator` now accepts a list-valued `@XmlValue` child when its element descriptor's serial name equals "org.w3c.dom.Element". Tests should pin four things: the descriptor's serial name, that a `Dom2Element` passes through `serialize` untouched, that a foreign element is adopted, and that a type whose value member is a list of DOM elements passes the validator.